The snooze picker on the habit catalog screen has no hook for its background job to report progress or results. Nothing marks the screen as busy while a snooze runs, and the result, such as a missing occurrence or a storage failure, cannot reach the user as the usual dismissible feedback message. Users should see that the action is in progress and then get clear feedback.

Today HabitCatalogViewModel only produces feedback from inside its own act path. That path increments feedbackId and sets pendingEvent, which the UI shows until dismissFeedback clears it by id. An outside job, here the snooze picker's ReconcileFeedbackJob, has no way to post a message or to mark an action as running. I add busyState, a StateCell backed by a MutableStateFlow that starts at false. I also add showFeedback(messageRes), which builds a HabitDetailFeedback with ++feedbackId exactly as act does. Reusing the same id counter keeps dismissFeedback correct. A stale dismiss cannot clear a newer message. Adding a second feedback channel would split the UI's handling, so I reuse pendingEvent.

The use case side gets matching support. It gains a continuation-taking snooze overload that maps NotFoundError to SnoozeNotFound and StorageUnavailableException to SnoozeFailed, plus a time accessor on ScheduledSnoozeResult. The job code that consumes these still needs a look. busyState is typed Any? through StateCell, which is unclear. Tests should check that consecutive showFeedback calls get increasing ids, that dismissing an old id leaves the new message in place, and that busyState starts false.